Our response bean classes, such as MessageFriendsUpdatesBean and its nested RowsBean, carry public setters that nothing in the app calls. They add noise and invite callers to mutate parsed server data. The beans should be read-only to callers, exposing getters only.

MessageFriendsUpdatesBean holds a detailList of RowsBean and a totalPages count. RowsBean holds title, giveTime, giveContent and url. Every field has a public getter and a public setter. These objects are probably filled by a JSON library writing fields directly, so the setters serve no purpose. The same boilerplate sits in MessageFeaturedEventsBean, MyMessageBean, PlanListBean, FoundsRecordingListBean, MessageArticleBean, DebtsBean and probably more, so I want to clean them all in one pass.

I could make the fields final or add constructors, but that could break reflection-based deserialization. Simply deleting the setters keeps the fields and getters as they are. Before removing them, I still need to search the project for any setter calls, including in tests and adapters. I also need to check that the JSON library in use fills fields directly rather than going through setters. A test should parse a sample payload into MessageFriendsUpdatesBean and confirm that totalPages and every RowsBean getter return the expected values.